Activities with actFlag 2 open their web page, but the page does not get the user's gaga id as a `key` parameter. The id is run straight onto the literal `key` with nothing between them, so the page cannot read it. The URL should carry a proper `key` parameter whether or not it already has a query string.

When `active.getActFlag() == 2`, `ActiveDetialActivity` builds `tempUrl` from `active.getActUrl()`. If the URL already contains `?`, it appends `&key` and the id; if not, it appends `?key` and the id. Then it calls `webView.loadUrl`. There is no `=` between the name and the value. The query ends up as a parameter literally named `key` followed by the id digits, with no value. The server page probably looks for `key` and finds nothing. The fix is to put `=` in both branches so the id becomes the value of `key`.

I'm keeping the existing `contains("?")` split and plain string concatenation rather than switching to a URI builder. That keeps the change small. One edge case stays as it is: a URL with a `#` fragment would get the parameter after the fragment. A test should check that URLs with and without an existing query both end with `key=<gagaId>`.